The websocket client can throw while dispatching errors or messages if a listener is added or removed from another thread during iteration. It can also emit a sign-out request with no connection config when the server closes with a policy violation. Both should be robust.

Right now `WebsocketClient` keeps `errorListeners` and `messageListeners` in plain `mutableListOf()` lists and iterates them with `forEach` when it dispatches. Registration and dispatch can happen on different threads, and a listener might add or remove listeners while it runs. Either case can raise a ConcurrentModificationException or give a torn read. I'm switching both to `CopyOnWriteArrayList`. Iteration then works on a snapshot, and add or remove doesn't need a lock. Listener sets are small and change rarely, so copying on every write costs little. Wrapping each access in `synchronized` would mean calling listeners while holding a lock, and I want to avoid that.

In the close handler, the VIOLATED_POLICY branch emits `AppState.userSettings.currentRobotServerConnectionConfig` straight into `requestToSignOut`. That property is probably nullable, so a close that arrives when no config is set would emit null. I'll emit only when a config exists.

Tests should cover three things. Removing a listener from inside a callback during dispatch must not throw. A policy-violation close with a null config must emit nothing. With a config set, it must emit exactly once.